Several names around pets and the level no longer say what the code does, which makes it hard to read and easy to misuse. ActorList's nearest-pet dispatch is named like an input handler, and the session's level holder is called a player state. These should be renamed to match their behaviour, without changing what the game does.

ActorList.pointerPressed is not a pointer handler. Its doc comment says it sends the nearest pet, by Chebyshev tile distance, to the target, and never picks a pet on the target's own tile. Its caller is Pet's case 14, when a launched actor is found. ActorList.add calls pet.centerOnCamera, though the method probably places the pet next to its house rather than moving the view. GameSession.playerState holds cached levels and the focused block. Other names have the same problem: setTile toggles collision, spawnMarker spawns poo, bodyOffset counts age, and isOnFood checks for a bed item of type 24. I could add comments instead, but misleading names would still invite misuse at new call sites.

I mean these as pure renames, with no change in logic. Every caller across the screens, Block, MapLayer, GameController and the tests has to move together, and the rest of the project still needs a look for remaining uses. A successful build and the existing tests passing unchanged, apart from the renamed references such as in ShopTest, should pin this down.